In the alarm program contract, and in the other device-management contracts, the nested interface named Presenter extends DeviceInfoProvider, while the one named View2 extends DevicePresenterContract. The names are the wrong way round, which misleads anyone implementing them. Names should match each interface's base type, consistently across contracts.

In AlarmProgramContract, Presenter extends DeviceInfoProvider and declares callbacks such as onAlarmSwitch, onAlarmProgramClick and onAlarmModeSwitch. View2 extends DevicePresenterContract and declares showAlarmPrograms, showAlarmProgramList and showAlarmProgramAt. A type called Presenter builds on the device-info side, and a type called View2 builds on the presenter contract, so the labels are inverted. The same inversion appears in the switch, wifi, share, upgrade, QR code and other contracts, so I fix them all the same way.

I could instead swap the base types and keep the names, but that would move every method set onto a different parent and change what implementors must provide. Swapping only the two names leaves every signature, parent and the model interface between them untouched. The awkward name View2 stays as it is. Every implementing class and every qualified reference such as AlarmProgramContract.Presenter in activities, fragments and presenters still needs updating, and that is the risky part. A successful compile, plus checking that each implementor now binds to the interface its methods belong to, is the main check.